TEE does not offer a testing framework of its own for OSGi test cases. The only way such test cases run is if some other bundle supplies a framework. When TEE starts, it should make its own OSGi testing framework available as a service, so that OSGi test cases can be discovered, run and reported out of the box. When TEE stops, that service should be withdrawn cleanly.

In start, the Activator registers the models and then creates a TestExecutorImpl over an OsgiTargetImpl. In stop, it closes the executor, unregisters the models and cleans the package refresher. Nothing registers a TestingFramework service, so TEE's own OSGi test-case framework is never published. I plan to register a new OsgiTestingFramework under TestingFramework.class.getName() right after registerModels(), and before the test executor is built. That way the framework is probably in place by the time the executor or other listeners go looking for frameworks. I keep the ServiceRegistration in a new field, tfwReg, so I can unregister it explicitly in stop.

In stop, I unregister the service right after the executor is closed and set to null, and before the models are unregistered. This mirrors the start order roughly in reverse. OSGi would drop the service when the bundle stops anyway, but unregistering explicitly keeps teardown symmetric and avoids a stale reference if stop runs partway. Because activation can be deferred until the framework starts, stop may run before tfwReg is set. That path still needs a look so that tfwReg.unregister() is never called on null. A test should check that the service is present after TEE starts and gone after it stops.